Robolectric keeps static fields alive between tests, and the test base only clears App's cached database. Billing-related state held statically by the main activity and the report classes, including recorded purchases, carries over from one test to the next. New activity tests need each test to start as a fresh install so that results do not depend on test order.

Today the base class's endProcess only resets App's static database. MainActivity probably keeps statics named billing, purchaseSync, reportCalculator and reportExporter, and ReportCalculator and ChartListener each hold a static purchases map. A process end would drop all of these, but Robolectric does not. The new rating test writes a purchases map into ReportCalculator on purpose. Left in place, that map would make later tests, such as the offer, settings or about screens, behave as if a subscription existed. Any test that runs after a billing client was created would also reuse a stale one tied to a finished activity.

I reset these fields in the same @After hook that already drops the database. I use ReflectionHelpers.setStaticField, which the hook already relies on, so the production classes need no test-only reset methods. Looping over the four MainActivity field names keeps the hook short. If a field is renamed, the reflection call should fail loudly rather than skip silently, which is what I want. The class comment should say that billing state is dropped too. A good check is running the rating test before the offer test and seeing both pass in either order.